The visibility and debounced-click helpers for data binding are now split across two places, bindingadapters.ViewBindingAdapters and bindings.ViewBindingAdapters, and different binding classes use different ones. All binding classes should call a single shared helper under app.binding.views so the behaviour stays consistent and there is one place to maintain.

In this account list binding, the submit button gets its debounced click through bindingadapters.ViewBindingAdapters.setOnDebouncedClick. The loading view's visibility goes through bindingadapters.ViewBindingAdapters.setVisible. Other bindings, such as the payment summary, product actions, forgot-password and basket classes, import bindings.ViewBindingAdapters for the same two calls. Two copies of the same helpers invite drift. The class already takes RecyclerViewBindings from app.binding.views, so the view helpers belong there too, as ViewBindings.

The change here is mechanical. I swap the import and repoint both call sites to ViewBindings. The arguments stay the same: the button, the view model's define-new-account function and a trailing null. The dirty-flag masks 0xc and 0xe stay the same too. The RecyclerView branch under 0xd is untouched. Every other binding that imports either old class needs the same edit. ViewBindings must offer matching static signatures for setVisible(View, boolean) and setOnDebouncedClick(view, action, null), and that still needs a look. Worth checking whether layout XML attributes bound to the old adapters still resolve. A test should check two things: visibility follows the loading LiveData, including when it is null, and a rapid double tap on submit fires once.